The 260-style VIP subscription view no longer builds against the project's current shared helpers. The billing helper, cache, language lookup, scheduler and tip dialog it uses have all been renamed or reshaped, and the sibling VIP view and the pay helpers have already moved over. This view needs the same treatment. Its behaviour must not change: the unlock title still joins its two strings without a space for Chinese locales, purchase results still drive verification and the success dialog, and the stale-item cache entry is still cleared. It matters because this screen sells subscriptions.

Today VipView260 works out the title spacing by asking LanguageHelper for a language index, looking that index up in Language.LANGUAGE.languageMap to get a LanguageItem, and testing languageCode() for "zh_". It connects billing with payUtil.initBilling("subs", this). It implements GooglePayUtil.PurchaseCallback through onBuyFailed, onPayReady, onPurchased, onPayCancelled and onTokenReceived. It verifies orders with SchedulerProvider.ioToMain(), clears the stale item through CacheStore.getInstance(context), and shows the success dialog with showDialog and setListener. Every one of those names is out of step with what the other classes now use.

Going by the neighbouring files, the callback interface's method set is now onPurchaseToken, onReplaceSuccess, onUserCancelled, onPurchaseFailed and onPurchaseSuccess. Billing is started with launchSubscription(null, this), the cache is ACache.get(context), and the scheduler transformer is SchedulerProvider.applySchedulers(). This view is the last one still overriding the old names, so it probably fails to compile, or at best never receives the callbacks. I'll rename each override and keep its body as it is. onPurchaseFailed keeps the branch that dismisses loading unless the host is MainActivity. onPurchaseSuccess still verifies the receipt with the first sku, or "" when skus is null or empty, and still posts PurchaseEvent("success") straight away. The renamed ready, cancelled and token hooks stay empty. I'm mapping onPayReady to onReplaceSuccess only because that is the slot left over after the others are matched. The name suggests something different, so I want to check GooglePayUtil to confirm that nothing is expected there.

For the language, I'll ask LocalManageUtil.getLanguageModel() for a LanguageModel directly and test its uploadLocal field for "zh_". That drops the two-step index lookup and the LanguageItem import. I could keep the index path and adapt it, but the project is moving to the model accessor, and matching it avoids a second source of truth for the current locale. A null model still falls through to a single space, as before. I need to check that uploadLocal carries the same "zh_"-style codes that languageCode() returned, or Chinese titles will pick up a stray space.

initPayUtil keeps its initPay guard, so billing is still set up once per view. The only difference is the entry call, now launchSubscription(null, this), which matches VipView.queryPurchases and GooglePayManager. The success dialog keeps its isFinishing check before showing. It now uses show(...) and assigns the listener property, and the listener is still assigned whether or not the dialog was shown. I'll also add the FrameLayout import. The class is probably declared as a FrameLayout like its sibling, and the import needs to resolve from this file.

For the cache cleanup, the key is still oldItem + temp_item_id and only the accessor changes. The verifyOrder chain keeps its subscribe handlers, onOrderCreated(id, it) and onVerifyError(map, it), and only the compose transformer changes. I should check that ACache.remove and applySchedulers behave the same as the helpers they replace, because GooglePayHelper's cache put with an expiry is also changing form, and a mismatch there would show up as stale items.

To test this, I first want the module to compile, which shows the interface is fully implemented. Then I want checks that a failed purchase reaches onPurchaseFailed and dismisses loading outside MainActivity, and that a successful one calls verification with the first sku or an empty string and posts the success event. The unlock title should have no space for a "zh_" locale and one space otherwise, including when no language model is available. After a verified order, the cached oldItem + temp_item_id entry should be gone.